The Screen1 form code and its frame classes refer to their symbols, numbers and type lists through numbered fields such as Lit137, Lit138 and Lit141. The doc comments repeat those numbers, so a line like "the global at Lit137 is below the length of the list at Lit138" tells a reader nothing without a lookup. Screen1 also holds two separate fields for the integer 1. I want these constants to have names that say what they are (g$index, g$list, $pos, and so on), with comments to match. Every check must behave exactly as it does today.

Today frame0's lengthCheck compares the global named by Lit137 with the length of the list named by Lit138 using numLss. Screen1's static initialiser binds those fields to the symbols g$index and g$list. indexCheck compares pos against the item of g$list at g$index. When pos is a Package it raises an "Unbound Variable" error that names Lit141, which is $pos. frame1 has the same shape under selector 2, but it passes its own Pair fields (Lit144 to Lit147) where frame0 passes Lit139, Lit140, Lit142 and Lit143. frame14's proc lambda uses Lit39, Lit40, Lit850, Lit7, Lit1500 to Lit1502 and Lit635 in the same way. Nothing in these names says what they hold. Screen1 also declares both Lit40 and a separate field `one`, and both stand for the integer 1.

I will give each constant a name that describes it. The symbols become indexGlobal, listGlobal, posLocal, itemLocal, prodLocal, selectionSymbol, procSymbol and listView_AJZAASymbol. The integers become one, two, three and four, and the duplicate `one` folds into the single field. The Pair arguments to callYailPrimitive are named by what they appear to hold: listTypes, numberTypes2, listNumberTypes, anyTypes2, joinTypes5 and listAnyTypes. The per-frame copies collapse onto shared fields, so frame0 and frame1 pass the same numberTypes2 to both comparisons, and the same listTypes and listNumberTypes. The frame1 class comment then no longer mentions its own literals. Renaming alone would keep the duplicates, but one shared field per distinct list is clearer. This is only correct if the merged Pairs really had identical contents, so I have to confirm that in Screen1's initialiser before I merge them. The old `one` assignment further down the initialiser must go, or the final field would be assigned twice.

Other things have to change with it. Every reader of the old Lit names must switch over, meaning Screen1$frame and the frame classes I know about, and I still need to search the project for any other users. The Pair initialisations elsewhere in Screen1 need the new names. The doc comments should describe g$index, g$list, and ListView_AJZAA's Selection directly. The selector numbers and ModuleMethod arities, such as 17 with 4097, stay as they are.

The main risk is silently binding the wrong constant. A test should build the form and check three things. lengthCheck in both frames is true exactly when g$index is below the length of g$list. indexCheck compares pos with the item of g$list at g$index, and it still reports "The variable $pos is not bound in the current context" when pos is unbound. frame14's proc takes its branch only when the item's first field equals ListView_AJZAA's Selection.